The ranking worker for most-used apps and shortcuts carries redundant casts: a raw `Collection` cast on the hidden and excluded package sets before `removeAll`, and a pointless `(long)` cast on the 30-day window constant. These clutter the code, force a now-unneeded `Collection` import and hide the real types. The casts should go, and ranking and filtering behaviour must stay exactly the same.

Right now `MostUsedAppsTask` casts `CollectionsHelper.asCollection(...)` to raw `Collection` before handing it to `results.removeAll`. This probably means `asCollection` already returns a collection type, so the cast only throws away the generic type. In the time normalisation, `2592000000L` is cast to `long` and then to `double`, and the `long` step is a no-op. I drop both casts and the `java.util.Collection` import, which nothing else in this file appears to use. I could have left the raw cast alone or added a typed helper. Removing it is the smaller change, and it is enough as long as `asCollection`'s return type fits `removeAll`, which takes any `Collection<?>`. I still need to check that signature.

Nothing should change in behaviour. The division still gives a double `t`. The bin for a 15-day-old launch is still 15 of 30. Hidden and excluded entries are still removed after ranking, so they still count toward `totalUsage` and `minScore`. The same kind of cast cleanup is going into related files such as `SettingsFilter`. A test should check that hidden and excluded packages are missing from the results and that the weight bins come out unchanged.